The recharge screen still calls the text-block, text-measurement, overlay and backdrop helpers by names that the rest of the codebase is moving away from. Other screens, such as the quest screen, now use the newer names. This screen should use the same names so it builds against the shared helpers and reads like its neighbours. The task is pure renaming: paging, line-by-line intro and list drawing, whole-label drawing, cursor placement after the typed account name or password, the darkening overlay and the amount screen's labels must all look and behave exactly as they do now.

This screen talks to several shared helpers under older names. It asks its text blocks for their size with lineCount(). It draws a single line with a draw taking a line index, and a whole block with drawAll. It measures typed text with RandomUtil.measure, darkens the screen with Draw2.drawVeil, and writes the amount-screen labels with Backdrop.drawText. The quest screen already uses Draw2.setHint and drawHint, and calls a five-argument draw on a text block to render the whole thing. The helper vocabulary is being aligned, and this file is one of the callers left behind.

The tricky part is the text block. The old single-line call and the whole-block call both take a Graphics followed by four ints: (index, x, y, color) versus (x, y, lineHeight, color). Now that the whole-block form is called draw, the per-line form cannot keep that name. So I'm giving TextBlock a public drawLine(g, index, x, y, color) that looks up the line vector at that index and hands it to the existing private drawLine. Overloading on the same parameter types is impossible anyway, and a distinct name keeps the two intents apart at the call site.

Because the signatures match, the main risk is silent misuse, not a compile error. If I rename drawAll to draw but miss one of the old single-line draw calls, it still compiles. It would then treat the line index as x, x as y, and y as the line height. So I'm going through each text-block call by intent. The intro loop and the agreement list loop draw one line at a time and become drawLine. The hint, card name, detail, path and item labels are drawn whole and become draw. After editing, I'll search the file once more for any draw call whose second argument is a loop counter.

The rest is mechanical. getLineCount replaces lineCount in the two paging setups, the intro length and loop bound, the list loop bound, and the divider position under itemLabel. The paging arithmetic is left exactly as it is. The list screen still computes (lines − 1) / pageRows, while the path screen divides without subtracting one, as its comment notes. RandomUtil.stringWidth replaces measure for the caret offset of 34 plus text width in input modes 1 and 2. Draw2.drawOverlay replaces every drawVeil: the overlayShown branch, the first-entry request branch, its else branch, and state 106. Backdrop.drawString replaces drawText for the amount, gem and price headers. One price offset is still computed with RandomUtil.font.stringWidth directly, and I'll leave it alone since it is already a plain font call.

Other files need checking. The renamed RandomUtil, Draw2 and Backdrop methods, and the TextBlock counterparts of getLineCount and draw, still need a look to confirm they exist under these names with unchanged behaviour. Any other screen still using the old names will need the same treatment. I won't keep the old names as aliases. A leftover five-int draw with the old meaning is exactly the ambiguity I want gone.

Testing should pin down behaviour that the renames must not change. The intro and agreement list should render the same lines at the same positions, stopping at the content bound. Page counts should be identical for a given line count. Whole labels should wrap and stack at lineHeight spacing. The caret should sit right after the last typed character of the account name and password. The overlay should appear in each state that used it. A rendering comparison of the list screen would catch any line-versus-block mix-up.